View lookups across the app reference their ids through `R.ViewIds.…` rather than the standard `R.id.…`. This affects layouts such as the evaluation pager, course activities, wallet rows, article comments and food steps. The resource class the build generates exposes view ids under `R.id`, so these references probably do not resolve and the modules don't build. I want every view lookup and id comparison to use the standard id namespace, so the code compiles and the screens inflate and wire up their views as before. No behaviour should change.

Today, in `EvViewPagerGroup`, `initView` looks up the pager with `R.ViewIds.viewpager`. `initItemView` fetches its views the same way: `tv_type`, `socre_view`, `tv_desc`, the `viewstub_nothing` stub, `ll_two_article`, and the two article containers `article1` and `article2` with their children. Other classes follow the same pattern. `BaseCourseActivity`, `WalletPayVH`, `ArticleCommentInputViewHolder`, and the Kotlin holders `FoodStepVH` and `ArtBoxLevel3ShowWorkViewHolder` all do. `ECEAskFragment` even imports `com.ralvavan.nicobox.R.ViewIds` and uses the bare `ViewIds.` prefix.

The cause is the nested class name. It is unclear why `ViewIds` is used. What the Android resource compiler generates for `@+id/…` declarations is the `R.id` class. Every lookup and comparison written against `ViewIds` therefore points at something the build probably does not provide. The fix is the same mechanical substitution everywhere: `R.id.<name>`, keeping the exact id name.

One alternative is a small `ViewIds` holder that re-exports the `R.id` values, which would leave the call sites alone. I don't want that. It duplicates every constant and can drift from the layouts. In a library module, `R.id` fields are not compile-time constants, so a mirror class adds nothing. Using `R.id` directly is what every other Android developer expects to read. For `ECEAskFragment`, the same reasoning means dropping the `R.ViewIds` import and qualifying through `R.id`, not swapping in an `R.id` static import. That keeps the style consistent with the other files.

Some cases need care. In `initItemView`, `iv_item`, `iv_item_video`, `tv_item_title`, `iv_item_junior`, `ll_item_advanced` and `tv_item_star_type` appear in both article containers. Those lookups must stay scoped to `article1` and `article2`, not `itemView`, or both sets would resolve to the first match. I only change the id reference and leave the receiver as it is. `ArticleCommentInputViewHolder.onClick` compares `v.getId() == R.ViewIds.ll_input_container`. That becomes `R.id.ll_input_container` inside the existing `if`, and an `if` stays fine even where `R.id` values are non-final. The Kotlin holders resolve their ids in property initialisers at construction. The existing comment on the art-box holder notes that both the phone and pad layouts must contain `tv_baby_age_desc` and `iv_medal`, so the ids keep those exact names. `BaseCourseActivity` looks up `iv_icon` and `tv_desc` on the activity itself. `tv_desc` is also an id in the evaluation item layout, and that overlap is harmless because the lookups are scoped differently.

Beyond the files I'm editing, more classes probably use the same prefix. I'll search the whole project, Java and Kotlin, for `R.ViewIds`, `ViewIds.` and imports of `R.ViewIds`. The search has to cover both the `com.ralvavan.nicobox.R` class and any other module's `R`. The layout XML files still need a look to confirm each id is declared with exactly the name used in code, such as the spelling `socre_view`.

For verification, the first check is that all affected modules compile and the project-wide search finds no `ViewIds` left. Beyond that, an instrumentation or Robolectric test could inflate `evaluation_viewpages` and an evaluation item. It should assert that `viewpager`, `tv_type`, `tv_desc`, `socre_view` and both articles' `tv_item_title` are non-null and distinct. A holder test can construct `ArticleCommentInputViewHolder`, click `ll_input_container`, and confirm `commentArticle` is called once. Constructing `ArtBoxLevel3ShowWorkViewHolder` and `FoodStepVH` against their layouts pins down that their initialisers don't throw.